Each time the join-meeting screen refreshes its room history, the history list gets set up again and another video footer is attached. Repeated refreshes leave duplicate footers stacked under the list. The list should be set up once, with later refreshes only updating the shown room entries.

The method that fills roomHistory, padding it with empty strings, ends by looking up lvHistory, inflating layout_video_footer into footerParent, calling addFooterView, creating a new HistoryAdapter, and setting it on the list, and then calls mAdapter.update(roomHistory). If this method runs more than once in the activity's life, and it probably does when history is reloaded, every call adds one more footer view and swaps in a fresh adapter, so footers pile up and any adapter state is thrown away.

I'll guard the setup behind a check that lvHistory is still null, so the lookup, footer inflation, addFooterView and adapter creation happen only on the first call. After that, only mAdapter.update(roomHistory) runs. The update stays outside the guard so later calls still refresh the list. I could move the setup into onCreate instead, but the lazy null check keeps the change local and leaves call order alone. A test should call the refresh path twice and assert the list has exactly one footer and that the adapter instance is unchanged while its contents match the latest roomHistory.